Local variable names in the activity screens are inconsistent or misleading. Examples are a request in CommentActivity called `mStringRequest2`, a request elsewhere called `review`, and vague names like `challngid` or `objects`. They make the networking code harder to read and maintain, and they should describe what they hold. Behaviour must stay the same.

In CommentActivity, the method that posts a news comment builds a Volley StringRequest. It stores it in a local named `mStringRequest2` and then passes it to `VolleySingleton.getInstance(this).addToRequestQueue`. The `m` prefix suggests a member field, and the `2` suggests a first request that this method does not have. The password-change screen has the same pattern with a request called `review`. I am renaming the local to `stringRequest` so every screen that queues one request uses the same name.

This is purely a rename of a method-local. Only the declaration and the single `addToRequestQueue` call refer to it. The URL, the listeners, `getParams` and the progress dialog handling stay as they are. The anonymous subclass does not reference the variable, so nothing else in the file needs to change. Since behaviour is unchanged, no new test is needed beyond confirming the project compiles and the comment still posts.